Some of our entity classes, such as Operation, are moving to generated Parcelable support. The hand-written parcel readers in other classes, like TripRequestDetails, still reach for the companion CREATOR field and must keep reading the same bytes correctly.

Today the TripRequestDetails reader reads an int size, then calls Operation.CREATOR.createFromParcel once per element to fill an ArrayList. That works only while Operation declares its own CREATOR in a companion. As Operation and its siblings (Truck, ExternalIntegrationType, LoanConditions, Summary, SecurityCheck, FuelContract, Factor) probably move to @Parcelize, the creator is generated and likely cannot be referenced by name from Kotlin source. So every reader that calls CREATOR directly stops compiling. I'll switch these call sites to parcelize's typed creator lookup, which gives back the same Parcelable.Creator.

I'm not keeping a hand-written CREATOR on Operation, since that defeats the migration. I'm also not switching to readParcelable, because it reads a class name and would change the wire format. With this approach the byte layout stays identical: the presence flag and size handling in the caller don't change, and only the creator lookup differs. A round-trip test should write and read TripRequestDetails with a null operations list, an empty one and one holding several elements, and check that the fields that follow still line up.